The circle tab has sub-tabs for the feed, live, videos and short dramas, but only the feed is exercised end to end. The short-drama sub-tab opens the dynamic feed instead of the drama page. The live list cannot open a room because the IM never reports as connected. Each sub-tab should show its own page when the user taps it from the launcher: the video feed should take a like, and the short-drama tab should show its drama page. Tests in this class and in the live-room tests should reach any sub-tab the way a user does.

Today this test class has a private `waitFor` that idles the main looper until a condition holds or five seconds pass, then asserts the condition. The one circle-tab test does all its setup inline. It sets an ANDROID_ID, because the host has none. It builds `MainActivity` from its launcher, accepts the first-start consent dialog, waits for `MMKVConsts.quanzi` to fill, and selects `R.id.tab_quanzi`. After that it simply trusts that the visible sub-tab is the dynamic feed. Nothing picks another sub-tab. Nothing outside this class can reuse the setup.

The need goes beyond this file. `QuanZiFragment` falls back to the dynamic feed for any type other than 2 or 3, so a short-drama tab never shows `DuanJuFragment`. The live list reads `MyApplication.conIM`, and nothing sets it, so rooms can't be entered from the tab. I'm fixing those in the fragment and in `MainActivity`. To prove them I need to reach a named sub-tab from the real launcher. That includes the live-room test class, which currently mounts `LiveFragment` in a bare activity. I'll move `waitFor` into a companion object and add a helper there that does the launcher-and-consent steps and then taps a sub-tab by its label. The feed test becomes a call to that helper with "动态".

I could keep mounting each page fragment directly in a bare `AppCompatActivity`, but that skips exactly the mapping from tab type to page, which is what is broken for short dramas. Going through the real `BottomNavigationView` and the tab strip tests what a user sees. To tap a tab, I find its label text with `waitText` and walk up the parents to the first clickable view. The label is probably not the clickable element itself, and I don't want to depend on the tab layout's internals.

For the video feed, the test finds the `ViewPager2` again on every check instead of holding one reference, since the pages may be rebuilt while loading. It waits until the adapter has two items and `tvZan` reads "1". Then it taps the like and waits for "2". It also checks that the backend state's first video now lists "2002" in `zan_by`. The danmaku comment-like request has no easy path in the UI here, so I call `videoDiscussZan("1")` directly inside `runBlocking` and assert that its callback fires. That is how any caller would see success.

For short dramas, the page adapter is built on `FragmentStateAdapter(requireActivity())`, so `DuanJuFragment` lands in the activity's `supportFragmentManager`, not the circle fragment's child manager. The test looks there and waits until the drama page's child at `R.id.fragment1` is resumed. That shows the page actually came up, not merely that it was created. This test needs no login, since nothing it checks depends on a user.

The helper has some edge cases worth keeping. The consent dialog must be the latest dialog when the helper clicks it. The configuration must arrive before the tab is selected, otherwise the circle tab has no sub-tabs to find. The `tab!!` should fail loudly if the label never appears. The live-room tests will import both companion functions, and `waitFor` on `MyApplication.conIM` there pins down the IM start in `MainActivity`.